The individual-announcement list gets confused about whether it is loading its first page. When the first load comes back with no announcements, the empty view never appears. When the first load errors or fails, the error view never appears. Whether a load counts as the first page is also judged by comparing a date to today, which does not reliably match what has actually been loaded. The first page should always show the full-screen loader, the empty view or the error view as appropriate. Later pages should only use the footer loader.

Right now `registerWithParent` sets `lastDate` to `DateFormatter.today()`. `unregisterFromParent` treats a load as the first page when `lastDate` equals today: it resets `pageIndex` to 0 and calls `showLoading()`. The result handlers use a different test. The success path shows the empty view only when data is empty and `lastDate` is null or empty. The non-success branch and `onFailure` show the error view under the same null-or-empty condition. Since `lastDate` starts as today, that condition is probably never true on the first load. The user then sees the full-screen loader with no empty or error state replacing it.

The core problem is that "first page" is inferred from `lastDate` in two inconsistent ways, and neither says whether a page has actually been appended. The request path also never moves `lastDate` forward. After a page is appended only `pageIndex` changes, to the id of the last raw item. So the "equals today" test probably keeps treating every later load as a first page, which resets `pageIndex` to 0. I could try to keep `lastDate` in sync, but that ties page state to a date that may also feed the request. An explicit boolean, `firstPage`, is clearer. It is set to true alongside `lastDate` in `registerWithParent` and cleared right after `pageIndex` is advanced from appended data. I leave `lastDate` set to today as before, since other code may rely on it. That still needs a look.

All four checks then read the same flag: the loader choice, the empty view, the non-success error, and the `onFailure` error. Because the flag is only cleared once data is appended, some cases keep it true. An empty first response leaves it true, so the empty view shows and a retry is again a first page. A failed first load also leaves it true, so it shows the error and a retry starts from `pageIndex` 0. A failure on a later page only hides the footer loader.

A test should check four things. An empty first response calls `showEmpty`. A first-page failure calls `showError`. A load after a successful page keeps `pageIndex` and uses the footer loader rather than `showLoading`. Re-registering resets everything to the first page.